Each setting that the settings screen saves (theme, sort order, clock type and the font/layout style) exists as several enums under different names, for example preferences.ThemeSetting, o4.ThemeOption and model.ThemeOption for the same theme. The handler that forwards the screen's choices to the settings view model still casts to the old preferences types, while the view model and the stored-setting reader work with other ones. Each setting should have one type, used the same way from the UI through the view model to storage, so values do not fail on a cast and there is one list of constants to maintain.

In DataStoreEventHandler.l, the variant picks the setting. Case 0 casts the value to preferences.ThemeSetting, case 2 to SortSetting, case 3 to DateSetting, and the default case to LayoutSetting. Each case then launches a save job in the view model's scope and returns without waiting for it. Case 1 handles size as a float and needs no change. The view model now seeds its state with ThemeMode.DARK, ClockType.TWENTY_FOUR_HOUR, ThemeStyle.DEFAULT and SortType.PRIORITY. If the UI hands those values back, the old casts throw a ClassCastException, so the handler has to cast to the same enums.

I could keep the preferences types and convert at this boundary, but that keeps several enums per setting plus a mapping for each, which is the duplication I want removed. So I swap the imports and casts to ThemeMode, SortType, ClockType and ThemeStyle and leave the control flow and the returns as they are. SaveSortSettingJob, SaveDateSettingJob, SaveLayoutSettingJob and the theme save job must accept the new types. I still need to check their constructors and any other users of the preferences enums.

Storage needs care. MappedFlowCollector reads values back with Enum.valueOf on the stored constant name, so the new constant names must match what the old types wrote. I still need to compare them against the preferences enums. Otherwise existing users hit an exception on read. When nothing is stored, the defaults apply. A test should check, for each variant, that saving a value and reading it back through the mapped flow gives the same constant, and that an unset key gives the default.